In the notes list, long-pressing a card or its description starts the multi-select action mode, but the same press can also register as a normal tap and open the note for editing. Searching has a related problem: the list the adapter displays gets swapped off the main thread, before the redraw is requested. Long press should only start selection, and the visible list should change only together with its redraw.

Right now both long-click listeners in the adapter, on cardViewRoot and on description, call startActionModeNotesItem and then return false. Returning false leaves the event unconsumed, so the view can go on to handle it as a click. That click fires updateNotesItem, and one press ends up both entering action mode and opening the note. The fix is to return true from both listeners. Only cardViewRoot has a comment, and I'll reword it to match. The sibling diary and sale-note adapters have the same pattern, so they need the same change.

In the Filter, performFiltering assigns notesList directly in both branches, the empty-query branch and the title-match branch. It then hands notesList back through FilterResults. performFiltering runs on the filter's worker thread, so the list the RecyclerView is reading can change under it before publishResults calls notifyDataSetChanged. I'll build the outcome in a local result list and return that instead. The full source, filteredList, stays untouched, so each query still starts from everything. publishResults remains the only place that assigns notesList, on the main thread, right before the notify, and I'll update its comment to say so.

For an empty query, result is filteredList itself, which is the same as before. Tests should check three things: a long press triggers only the action-mode callback, never updateNotesItem; notesList stays unchanged until publishResults runs; and an empty query restores the full list.